The prompt row's content lambda in the edit UI calls helpers through short, unclear names like c_2.a.i(), f_2.g, t1_2.b, S0_2.a and j0_2.b. Nobody can tell from the source what alignment is used, what measure policy builds the footer box, or which icon is drawn at the end. Neighbouring files, such as the card-capture control lambdas, are getting the same treatment. I want this file to read in terms of the real Jetpack Compose and Material API names, while the layout and rendering stay exactly as they are: content, then a footer box filling the remaining width, then the trailing icon.

Right now PromptContentLambda emits the caller's content into a RowScope. It then builds a modifier that aligns a child vertically and gives it weight 1.0f, and opens a box node by hand. It opens two replaceable groups, keyed 733328855 and -1323940314, obtains a measure policy, and runs the applier check before creating or reusing the node. It sets the measure policy, the composition locals and a remembered key-hash value on that node, runs the modifier materializer, emits the footer inside it, and closes everything in reverse order. Last, it draws an icon with a null content description. All of it goes through names like c_2.a.i(), f_2.g, g_2.t, e1.x_2.a, t1_2.a/b and S0_2.a/b, and these say nothing about what they do.

What's needed is to give every call its real target and leave the structure unchanged. Each one is easy to identify from where it sits. The argument to Modifier.align inside a RowScope has to be a vertical alignment, and it is Alignment.CenterVertically. f_2.g, called with an alignment, a boolean and the composer, is rememberBoxMeasurePolicy with Alignment.TopStart. The node-applier object that hands out a constructor and three setters is ComposeUiNode.Companion, so those setters become Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. t1_2.a becomes Updater<ComposeUiNode>(composer), with its .set calls. The materializer is modifierMaterializerOf, its receiver is SkippableUpdater<ComposeUiNode>(composer), and the trailing call is Material's Icon with Icons.Default.ChevronRight. The remembered value fed to SetCompositeKeyHash is composer.compoundKeyHash, so that is what z0.j_2.a(composer, 0) stands for.

I could rewrite the whole node-building block as a plain Box { footer() } call. I'm deliberately not doing that. The hand-built form pins specific group keys and a specific order of node setup and group ends, and the comments describe that order. Collapsing it into a Box could change group structure and keys in ways I can't verify from here. Keeping the code shape and fixing only the names is the safer step, and it matches how the card-capture lambdas are being handled, where only the names change and the call arguments keep their order. I'll also leave the local variable names (density, layoutDirection, placeable) as they are, even though they don't describe what they hold. Renaming them is worth a look separately.

Some edge cases need care. The applier check must still come before startNode, and the insert-or-changed condition on the remembered key hash must stay exactly as written. The two groups opened before the node must still close after endNode, in reverse order. The Icon call keeps null for the description and modifier and 0L for the tint. I'll double-check that the trailing integer flags stay untouched too. The ChevronRight and Default icon imports probably need the material-icons-extended artifact, so the module's dependencies need a look.

The imports change with this. L0.c_2, the f_2 layout import, g1.g_2, q0.j0_2, t0.e_2 and the z0 helpers go away. In their place come Alignment, rememberBoxMeasurePolicy, Icon, Icons, ChevronRight, Updater, SkippableUpdater, modifierMaterializerOf and ComposeUiNode. The fully qualified references to z0.j_2 and e1.x_2 inside the body go as well, and any other file still referring to these helpers will need the same sweep.

For tests, a Compose UI test should pin down the visible behaviour. The content appears first, and the footer sits in a box that takes the remaining row width and is centred vertically in the row. A trailing chevron icon with no content description follows. It should also check that recomposing with the same inputs still skips as before.